The methods on StoreApi have store-themed names (createStore, listStores, findNearbyStores) that do not match what they do: they add a delivery address, fetch the address list and fetch the market list. Readers of the presenter code are misled. The method names should describe the actual operations.

Each StoreApi method is a thin wrapper around one http call. createStore forwards to http.addAddress, listStores to http.getAddressList, and findNearbyStores to http.getMarketList. In RegisterAddressPresenter, saveAddress calls createStore, loadAddressList calls listStores and loadNearbyShops calls findNearbyStores. Reading the presenter, you would think it creates stores, when it actually saves an address. The mismatch is only in naming. I could rename the http methods to the store vocabulary instead. But those names probably mirror the backend operations, so I will align the wrapper names with them: addAddress, getAddressList and getMarketList.

I am renaming only. Parameter lists, argument order, callback types and bodies all stay as they are, so behaviour does not change. The three call sites in RegisterAddressPresenter have to switch to the new names. Any other callers of the old names still need a search across the project, because the old names will no longer compile. A test should check that each renamed method delegates to its matching http call and passes the callback results through unchanged.